The device version screen handles Bluetooth connection status, upgrade state, the "page enabled" event and the update-request device type as bare numbers: 0, 1, 2, -1 and 100 for link status, 1 and -1 for upgrade success and failure, 5 for the page, and 1 for the device type. Other screens use the same values, and some of them spell them with Android's BluetoothGatt and BluetoothProfile constants instead. Readers have to rely on comments to know what each number means, and a drifting value would break things silently. These values should have named, shared meanings, and the screen's behaviour must stay the same.

Right now the version fragment switches on bluetoothConnectStateUpdate.leStatus using the literals 0, 2, 1, -1 and 100. A comment spells out what they mean: disconnected (post a reconnect request), connected (dismiss the popup and post StateEnableSet(5)), connecting, not found, and scanning. The upgrade handler compares upgradeStateUpdate.state against 1 for success and -1 for failure. Any other value counts as progress. httpRequest calls setParam(versionCode, 1). None of these numbers explains itself, and the same set appears again in the upgrade, video set and signal format fragments. The video set fragment even mixes BluetoothGatt.STATE_DISCONNECTED/STATE_CONNECTED and BluetoothProfile.STATE_CONNECTING with raw -1 and 100. That makes it look as if the status comes straight from Android. In fact it is the service's own protocol, extended with app-specific codes.

I'll give each value a name next to the code that owns its meaning. The link status names go on BluetoothService: LE_STATUS_DISCONNECTED, LE_STATUS_CONNECTED, LE_STATUS_CONNECTING, LE_STATUS_NOT_FOUND and LE_STATUS_START_SCAN. The upgrade outcomes go on UpgradeStateUpdateAction as STATE_SUCCESS and STATE_FAIL. The page ids go on BoxEvent.StateEnableSet, with PAGE_VERSION for this screen. The device type goes on HttpSystemUpdate as DEVICE_LIVE_BOX. One option would be to keep using the Android Gatt constants everywhere. I'm not doing that, because -1 and 100 have no Android counterpart, and tying the protocol to the framework's values is what made the video set fragment confusing. A separate enum would mean touching the event classes as well, and it would lose the int comparisons the switch statements rely on.

Each constant has to equal the literal it replaces exactly. Disconnected is 0, connected 2, connecting 1, not found -1 and start-scan 100. Success is 1 and fail is -1. PAGE_VERSION is 5 and DEVICE_LIVE_BOX is 1. The constants need to be compile-time static finals, because Java only accepts them in switch case labels if they are. The default branch stays as it is, so unlisted link statuses are still ignored, and any upgrade state other than success or failure is still shown as progress. The same substitutions apply to the upgrade fragment, to the video set fragment (PAGE_QUALITY_SET for 3), and to the signal format fragment (PAGE_SIGNAL_FORMAT for 6, PAGE_NONE for 0, plus SwipeSwitch on/off). The network set fragment probably gets similar treatment for its action codes. Existing comments describing the numbers can stay as documentation of the values.

A test should pin each constant to its numeric value, so the wire protocol and the event ids cannot drift. It should also feed each leStatus value into the version fragment's handler and check that the same popup action or event results as before. In particular, a connected status should post a StateEnableSet whose page is 5, and upgrade states 1 and -1 should produce the success and failure texts.